The command-list methods on RenderScene have names that do not say what they do. updateVisibility only returns the list the producer is filling, invalidateCache hands that list over as finished (or reports that no spare exists), and addToState moves one finished list into the active set. Anyone reading the render thread, the renderers or the tests has to open the scene to learn the double-buffering protocol. The methods should be renamed to describe the hand-over, with callers, comments and tests updated and behaviour unchanged.

Today the producer side calls scene.updateVisibility() to get currentList and add DrawCommands to it. It then calls invalidateCache(), which first processes retired lists and then swaps in a spare list, returning false when none exists. The GL side calls addToState(), which polls at most one list from finishedQueue into the active lists. None of these names matches what the method does. The RenderThread loop reads badly because of it: a variable called "cached" is set from invalidateCache and means that a hand-over happened.

I am doing a pure rename, not restructuring the pool. The new names are getCurrentList, finishCurrentList and activateFinishedList, and they follow the currentList, finishedQueue and retired/active vocabulary the class already uses, so the javadoc on recycleActive can point to finishCurrentList. Every caller has to change with it: RenderThread, where I also rename the local to handedOver and reword the comment about the overlay handing over after the scene, SceneSurfaceRenderer.drawScene, GlRenderer, WeatherRenderer's many getCurrentList uses, SceneEngineTest and SceneRulesTest. A project-wide search for the old names is still needed, because a missed caller will not compile.

The tests only change which names they call. SceneRulesTest.commandListsCirculateThroughThePool still pins down the protocol. With a pool of one, the first finishCurrentList succeeds and the second returns false. Nothing is recycled before recycleActive runs. A targetPoolSize of 3 lets the producer finish two more lists before it is refused. Those assertions guard that the behaviour is unchanged.